The message classes in the ads package extend different base classes: some use LiteMessageBase, others ProtoMessageBase or LiteMessage. This inconsistency makes them harder to read and maintain. ProtoMessage6 should share the same common message base and registration call as its sibling messages.

ProtoMessage6 extends LiteMessageBase<ProtoMessage6, ProtoMessageBuilder> and implements AdSignalProvider. Its static initializer registers DEFAULT_INSTANCE through LiteMessageBase.registerDefaultInstance. The same job is spread across several base-class names in this package, some with differently named registration helpers. I am moving every message onto GeneratedMessage, and the other message classes are changing along with this one. I am not adding a per-class adapter. Switching the superclass and the qualified static call together keeps the class consistent and avoids an import or alias layer.

Here only the extends clause and the registration call need editing. The fields, the timeoutMillis default of 1000, getDefaultInstance and the AdSignalProvider interface stay as they are. I still need to check that GeneratedMessage provides registerDefaultInstance with the same meaning, and that the override signatures below in this file still match the new base. Anything else that refers to LiteMessageBase by name probably also needs updating. A test should pin down that getDefaultInstance returns the registered instance and that the timeout default is still 1000.